The send screen converts asset prices to CNY with its own hard-coded multiplier of 7.18. That value can drift from the CNY rate the rest of the app uses. Fiat amounts shown while sending should use the app's single shared CNY conversion rate, so all screens agree.

In SendActivity, both priceInCurrency() and the native-price variant below it multiply by the literal 7.18 when store().getCurrency() is "cny", case-insensitively. Any other currency passes the USD price through unchanged. Priceless assets give 0 in priceInCurrency(), and the native variant falls back to priceAsset when priceNative is not positive. The problem is that the rate is duplicated here. If the rate used elsewhere changes, this screen silently shows different fiat values.

Rather than add another constant local to this activity, I'll point both methods at PriceService.CNY_RATE. That keeps one source of truth. I still need to confirm that constant exists and is accessible, and probably grep for any other stray 7.18 literals. The doc comments quoting "× 7.18" and the 14.36 example stay accurate only while the shared rate equals 7.18. A test should check that a cny price equals the USD price times PriceService.CNY_RATE, that non-cny currencies pass through unchanged, and that the zero and fallback behavior is kept.